When AdminParser serializes an admin configuration, the services-to-load element is written under the root element instead of inside Services. Parsing then looks for it under Services, so a parse, serialize, parse round trip silently drops the services to load. Serialization should put the element where parsing reads it, so the round trip keeps it.

Right now the serializer builds serviceElem from the cloned service entries and attaches it to rootElem only if it has children. Later, next to the auto-management admin block, it clones adminInfo.getLoadServices() and adds it straight to rootElem. Going by the failure, the parser probably reads Services_To_Load as a child of Services, so what we write is not what we read back. I'll move the clone-and-add of loadServices into serviceElem, before the hasChildren check. That way a config whose only Services content is the load list still gets a Services element written. The other route would be to make the parser also search the root, but that would accept two layouts where we only want one.

The null guard stays, so a config without services to load writes nothing extra. The test should build an admin from the fixture with a Services_To_Load child inside Services and run parse, serialize, parse. It should then check that getLoadServices() still yields the "svc-2" Service child.